When a user picks a time in the member-selection screen's time picker dialog and confirms, the text written back to the time field does not end with the seconds value selected on the third wheel. The confirmed time should reflect exactly what the user picked on every wheel, including seconds, so the chosen time is not silently altered.

The time dialog opened by selTimeDialog shows wheels, with options3 holding the seconds, and the tx_qieding button writes the result into the TextView passed in. The written text apparently does not end with the seconds the user selected. I have not confirmed why: perhaps the confirm handler reads a stale index, or it never uses the options3 position at all. I need to trace how the confirm click builds the string and make it read the seconds wheel's current selected item at confirm time.

A test should pin this down in a way that cannot pass by accident. It should fling the seconds wheel with a touch gesture, read the value at getCurrentItemPosition, and first assert that this value is not "01". That keeps a hardcoded or default value from slipping through. After clicking confirm, it should assert that the field's text ends with ":" plus the chosen value. Only this one test file changes here, and the test reaches the dialog through getPayDialog. If the fix needs code elsewhere, that still needs a look.